The logistics company query handles its response as a raw, untyped list. This loses type checking and pushes unchecked casts onto whoever consumes the data. The response should carry the element type of express company groups, so that misuse is caught when the code compiles.

At present queryLogisticsCompanies composes the API call with a ResponseTransformer explicitly parameterized as ApiBaseResponse<List>. It subscribes a BaseObserver whose onSuccess takes the same raw ApiBaseResponse<List>. The raw List hides what getLogisticsCompanyGroupList actually returns, so the compiler cannot help downstream. The same pattern runs through the pickup and old-order models, and there the element types are becoming OldExpressBean and OldPickupOrderInfo. So this is one piece of a broader typing cleanup and not an isolated fix.

I will type the observer and onSuccess as ApiBaseResponse<List<ExpressCompanyGroup>> and import that entity. I will let the transformer infer its type with a diamond instead of spelling out the full type twice. Inference only works if getLogisticsCompanyGroupList is declared to return that typed response, so the API interface probably needs the matching change, and I still need to check it. The isHttpSuccess branch and the failure path keep their current behavior. Callbacks that currently cast the raw data should get a look. A test should confirm that a successful response hands a list of ExpressCompanyGroup to the callback, and that a business failure reports only its message.